The shared `ExpandableBinding` class serves two layouts: the toolbar include and the tickets screen. Its fields are generic `Object` members (`child`, `body`, `headerView`), and each one means something different depending on which layout built it. On the tickets screen, `binding.child.body` is the progress bar and `binding.body` is the ticket list. Code that reads like this is easy to get wrong and hard to review. The tickets fragment and the reference fragment should reach each view through a name that says what the view is, with no double meanings.

Right now `TicketsFragment` reaches every view through the overloaded `Object` fields of `ExpandableBinding`. For the tickets form, `child` holds the nested toolbar binding, `body` holds the `RecyclerView`, and `headerView` holds the `SwipeRefreshLayout`. For the toolbar form, the same three names mean the `ImageButton`, the `LinearProgressIndicator` and the `Toolbar`. So `applyTheme`, `showLoading`, `hideLoading` and `setupListeners` all end up writing things like `((ExpandableBinding) binding.child).body`, and the casts are the only hint of what is really being touched. Nothing is broken at runtime. The problem is readability and fragility: one wrong name compiles cleanly and then fails inside the try/catch blocks, which only print a stack trace.

The binding already carries well-named fields for the toolbar form: `line`, `progressBar` and `toolbar`, plus `shareButton`. In the toolbar form, the generic fields only duplicate those. I'll remove `child`, `body` and `headerView` and give the tickets form its own typed fields: `incToolbarTickets` for the nested toolbar binding, `recyclerView` and `swipeRefreshLayout`. `emptyLabel` stays as it is.

`shareButton` is misleading as a shared name, because on the tickets screen that same button opens a new ticket. I'll rename it to `button` and document both roles. Keeping `shareButton` next to a second alias would bring back the same double meaning, so I won't do that.

Each constructor still fills in only its own form's fields and sets the other form's fields to null. The toolbar form leaves `incToolbarTickets`, `emptyLabel`, `recyclerView` and `swipeRefreshLayout` null. The tickets form leaves `button`, `line`, `progressBar` and `toolbar` null. That is the edge case to keep in mind. Before, reading `progressBar` straight off the tickets-form binding gave null, but reading `body` gave the RecyclerView, so the wrong path could quietly hand back a different view. Now the wrong path gives null, and the try/catch in the fragment only prints the stack trace. Every tickets-screen toolbar access therefore has to go through `incToolbarTickets`.

In `TicketsFragment`, the line colour, the indicator and track colours, and the loading visibility go through `incToolbarTickets.line` and `incToolbarTickets.progressBar`. The navigation listener goes on `incToolbarTickets.toolbar` and the new-ticket listener on `incToolbarTickets.button`. The refresh listener and the refreshing state use `swipeRefreshLayout`, and the layout manager and adapter go on `recyclerView`. The code comment describing where the theme colours come from also changes to name `incToolbarTickets`. `ReferenceFragment` attaches its share listener through `shareButton`, so it has to move to `button`. Anything else that reads the removed fields probably needs the same update, and a project-wide search for `.child`, `.body`, `.headerView` and `.shareButton` on this binding should confirm there's nothing left.

For tests, I'd build each form of `ExpandableBinding` and check its fields. In the toolbar form, `button`, `line`, `progressBar` and `toolbar` should be the objects passed in, and the tickets-only fields should be null. In the tickets form, `incToolbarTickets`, `emptyLabel`, `recyclerView` and `swipeRefreshLayout` should be the objects passed in, and the toolbar-only fields should be null. A fragment-level check should confirm that `showLoading` makes the nested progress bar visible and turns refreshing on, and that `hideLoading` sets it to GONE and turns refreshing off. It should also confirm that the tickets add button and the reference share button each get a click listener.